The binding classes for our layouts, ConnectViewBinding among them, do not build against the real libraries. They implement an interface and call a child-lookup helper from a TechnoSocioShow type whose origin is unclear. Their inflate parameter is annotated with an unknown androidx.annotation.NanoTelePseudoAD_2. They import R from a SyvoVan package, but the app's resources live under com.x.swift.guard.vpn. Each binding should compile against the standard AndroidX view binding and annotation libraries and the app's actual R class. The views it exposes, and its behaviour when an ID is missing, must stay the same.

Today ConnectViewBinding inflates R.layout.connect_view unattached and adds it to the parent by hand only when attachToParent is true. It then looks up iv_connect_btn, iv_connect_station and tv_connect_station in turn, using TechnoSocioShow.CybeNia_2.TeraTransZooAD, and breaks out of the missingId block at the first null. Nothing in that flow is wrong. What breaks is what it depends on. The class implements TechnoSocioShow.IshMorphoSuperBroad_2 instead of a known interface. The parent parameter carries @NanoTelePseudoAD_2, which is not an androidx.annotation type I can rely on. R comes from SyvoVan even though the sibling ObroRia bindings already use com.x.swift.guard.vpn.R.

The interface and the lookup helper match the shape of AndroidX's ViewBinding and ViewBindings.findChildViewById. The method gets the root and a generic typed child lookup by ID. The annotation sits where a nullable parent belongs, since the inflate comment says only the attaching path needs a non-null parent. So I am mapping them to ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable, rather than keeping a local shim with those odd names. The lookup order, the labelled break, the attach logic and the field types all stay as they are, so callers should see no change.

The same swap has to happen in GridItemBinding, ProxyAppItemBinding, ExaIstLessAD_2, DeciIsoPyroMore_2 and probably every other binding. Any other references to the TechnoSocioShow types still need a check. The build also needs the viewbinding artifact on the classpath. A test should inflate connect_view and confirm that all three views bind, that iv_connect_station and tv_connect_station are distinct objects, and that a layout without one of the IDs still reports that first missing ID.